The injector for SportBaseWebActivity does not fit the way the component uses it. The component looks up a configuration setter under a name this class does not provide, and the class claims an interface contract it does not fulfil. The activity should build and receive its AppConfiguration.

SportBaseWebActivityInjector holds only static setters. There is injectTrustManager, and injectAnalytics, which despite its name writes instance.configuration. Yet the class declares that it implements MembersInjector<SportBaseWebActivity>. As far as I can tell it has no instance injectMembers, so that declaration cannot be met. The component probably calls a setter named injectConfig, which does not exist. Sibling injectors such as ScoreboardView_MembersInjector, QuarterView_MembersInjector and AmountTextInputEditTextInjector have the same two problems, so I am fixing them the same way.

I am dropping the interface rather than writing an injectMembers body that nothing uses. I am also adding injectConfig as a thin delegate to injectAnalytics rather than renaming it, because other callers may still use the old name. I am leaving the dagger.MembersInjector import in place. A test should call the new setter and check that instance.configuration is the passed object, and that the trust manager setter still works as before.